Many activities in the agent bill-record, transaction-record and business-management screens still wrap every `findViewById` call in an explicit cast to the view type. The current SDK already returns the expected type, so these casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings. Some files already use the uncast form, so the style is inconsistent. Please tidy up the filtered bill-record screen and its sibling screens so view lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views bound, the same listeners attached, and the same empty-state panel.

In `Agent_BillRecordActivity_sear`, `initView()` binds every field it uses with a hand-written cast. `o_linear` is cast to `RelativeLayout`, `llClose` and `rlBillRecord` to `LinearLayout`, the tag views `text_search1` through `text_search6` to `TextView`, `minTotal` and `maxTotal` to `EditText`, and the reset and OK buttons to `Button`. The same pattern appears in `No_Date()`, which looks up `image_nodata`, `text_nodata` and `button_nodata` each time the empty-state panel is filled. Each cast repeats the type the field already declares.

The casts are there only because `findViewById` once returned a plain `View`. The project now probably compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. The strongest evidence is that the sibling `Agent_BillRecordActivity` already assigns `o_linear_nodata`, `titlebarView` and `recyclerView` without casts. So the casts add nothing, and the tooling flags each one as redundant.

I am choosing plain removal. I considered view binding or a binding library, which would also get rid of the lookups. That would change how the layouts are wired, touch resources and build configuration, and turn a style cleanup into a refactor. It is not what is asked, so I leave the structure of `initView()` and `No_Date()` alone, comments included. Only the cast expressions go. The order of the lookups stays the same, and so do the `setOnClickListener(this)` calls. That matters because `billList` is still created before the adapter setup that the existing comment warns about.

On edge cases, every call here is assigned straight into a typed field, so the inferred type is the field's declared type. The compiler still inserts the checked conversion at the assignment. A layout whose view type does not match the field therefore fails with the same `ClassCastException` at the same line as before. A call whose result were used inline without a target would infer only `View` and would need care. None of these lookups is used that way. If a field were declared wider than the old cast, removing the cast would only drop a narrower check that nothing relied on. I will still check the field declarations to be sure.

Other work follows from this. `Agent_BillRecordActivity`, `Agent_BusinessManagementScreenActivity`, `Agent_TransactionRecord_searActivity` and probably more screens get the same treatment so the codebase reads consistently. I also need to check imports. Types such as `RelativeLayout`, `Button` or `ImageView` are probably still needed for the field declarations. Any import that was used only inside a cast will become unused and should go, or lint will just trade one warning for another.

There is no new logic to unit-test, so the checks are about build and behaviour. The module should compile with the redundant-cast warnings gone for these lookups. Opening the filtered bill-record screen should still show the title "筛选结果". The filter panel, date picker, tag views and reset and OK buttons should still respond. When a query returns nothing, the empty-state panel should appear, and its button should still leave the screen. A quick manual run of each touched screen, or an existing UI test if the project has one, would confirm that no binding changed.